The deposit history screen can only show the older deposit item model. The deposit history records that now arrive as RDC transaction details cannot be shown there at all. I want the screen to list those records and to keep its familiar behaviour. Search should filter them. Every sort option should work, grouped by month with the newest month first. Tapping a row should open that deposit's detail and return to the same search afterwards. A failed load should still show the error message. The transfers history screen is getting the same support, so the two should behave alike.

Today the fragment is built around `DepositItem` and `DepositHistoryAdapter`. When the view is created, it shows the error message if `loadFailed` is set or if `depositList` is null or empty. `applyTextFilter` only reaches `adapter.getFilter()`, and `sortDeposits` just forwards to `applySortOption`. `openDepositDetail` pulls the row from `adapter.getItem`. Nothing here can take a list of `RDCTransactionDetail`, so the new data has no way onto the screen.

I'll add a second path beside the old one rather than convert `RDCTransactionDetail` into `DepositItem`. Converting would probably drop fields the detail screen needs. It would also mean keeping a mapping in step with two models. The transfers fragment is getting the same treatment, with a `BaseTransfer` list and its own recycler adapter, so matching that shape keeps the two screens consistent.

The fragment will hold a `depositHistory` list, set before the view is created, and an `ActivityFragmentHistoryDepositRecyclerAdapter`. Whether that path is active follows from which of the two is non-null. `applyTextFilter` falls back to the history adapter's filter when the old adapter is absent. `sortDeposits` chooses the new sort whenever `depositHistory` is non-null.

On view creation, `loadFailed` must still win. After it, a non-empty history sorts by date descending and is shown. An empty or null history falls through to the existing `depositList` check, so the error path is unchanged there. The initial sort works in place on the caller's list, which I accept because the list is handed to this fragment to display.

Showing the rows goes in one helper, because sorting and the refresh after a search closes both need the same steps. The helper builds the adapter with `noResultView` and `recyclerView`, probably so its filter can toggle the no-result view itself. It then wires item clicks, sets the adapter and configures the layout manager. The refresh also hides `noResultView`, since a closed search should never leave it visible. `onDestroyView` must null the new adapter next to the old one. I leave `depositHistory` itself in place because it is read again when the view is recreated, for example on returning from the detail screen.

For sorting, options 0 to 6 map onto the `ActivityUtil` comparators. Those are date descending and ascending, amount descending and ascending, account, type and status. Any other position returns without touching the list. Every option goes through `sortAndGroupActivities`, with date descending as the grouping comparator and the chosen one inside each month. That needs converting to and from plain objects, and I still need to check that both conversions keep the order and the elements intact.

For the detail, I save the search view's query into `query` so `getQuery` can hand it back later. I hide the current content fragment's root from accessibility, as the old path does. Then I replace the content with the deposit detail fragment, given the `RDCTransactionDetail` directly, and add the transaction to the back stack. I still need to confirm that the detail fragment accepts a transaction detail.

Tests should pin down several things. A failed load shows the error even when history is present. Empty history falls back to the old branch. Each sort position produces month groups, newest month first, in the expected order inside each month. An unknown position changes nothing. Filtering reaches the history adapter when it is the only adapter. A row click opens the detail and keeps the query.